The main activity's "dte" startup task, which checks the stored theme against the current one, fails silently when saving the theme does not work. Failures to load the system theme or to update the stored theme should produce a clear log entry at error or warning level, naming what failed and carrying the underlying exception's message. Without that, a full disk or similar fault leaves no trace. The task's visible behaviour should also be pinned down: the theme message dialog appears only once even if the task runs twice, and the controller records the resolved theme.

The "dte" task comes from ConfigInitializer along with the other startup task groups. It obtains a ThemeController through the host's themeProvider. The controller reads PlaybackSettings from its SettingsStore, compares the stored theme name with the current ThemeMode, and may show a dialog through the SettingsEditor and write the change back with an update future. Failures from those futures go to ThemeCallback, which switches on a site number. Today it has cases such as 14 for the shorts proto but none for the theme sites 0, 1 and 2. A failed theme load or update therefore probably lands in a default branch with no useful message.

I will handle this in ThemeCallback instead of adding try/catch around the futures in the controller, because every other failure site already reports through that switch. Site 0 is a failed system-theme load and logs at ERROR as "Failed to load the system theme". Sites 1 and 2 are both stored-theme updates, so they share one WARNING, "Failed to update the stored theme". A failed write is recoverable, since the task can run again next launch, which is why it gets the lower level. Each call goes through Logger.logWithThrowable so the cause is kept.

The existing tests in StartupTaskGroupsTest only check task names, the "asf" switch and "rdi". The new test has to assemble a real controller. It builds a HostActivity2 through Robolectric so that getString(2132017541) gives the theme name. It stores that name in the settings and has both query methods report DARK. The store's update returns an immediately failed future carrying an IOException("disk full"). The host gets themeMode DARK and a bcii provider that returns the controller. I am not sure which task group "dte" is in, so the test looks it up in the first group and then in the second.

The test clears ShadowLog, runs the task, idles the main looper so the future's callback is delivered, then runs the task again. It asserts that exactly one dialog was shown, which guards against the second run repeating the message. It asserts that controller.lastTheme is DARK. It also asserts that a log under the "App" tag contains both "Failed to update the stored theme" and "disk full". That tag is probably the one Logger writes to, and I still need to confirm it before relying on the assertion.